Several call sites that take a detached copy of a `Pattern` from the Realm store still cast the result to `Pattern` by hand, although it already comes back as that type. The noise hides what the code does. Please tidy these spots without changing behaviour.

In `MenuActionCallback`, cases 4 and 5 take a `Pattern` from `fragment.adapter.patterns` and pass it to `fragment.realm.copyFromRealm`. They cast the returned object to `Pattern` before handing the copy to `PatternCallAction`. As I understand `copyFromRealm`, it returns the same type as its argument, so that outer cast adds nothing when the argument is already a `Pattern`. In case 4 I expect `data` to be declared as `Pattern`, which I should confirm. In case 5 the argument comes straight from the list and is cast to `Pattern`. That inner cast has to stay, because the list entries probably are not typed as `Pattern`, and that cast is what lets the return type come out right.

The same cleanup is needed in `PatternPickDialogListener`, in both the print-only branch and the default branch, and in `PatternClickListener2`, where `this.pattern` is cast although the field is probably already a `Pattern`. Its gating condition stays as it is. Nothing should change at runtime. Callers still receive a copy from the store, not the live list item. A test should confirm that the code compiles without warnings and that the object passed on is a detached copy.